When a rider opens a new support ticket, for example about a trip while on the way, the chat screen hides the message box. This happens when the server does not yet report that the rider may comment. The rider cannot write the first message, so the ticket is never created. The box should be there for a new ticket's first message and stay hidden once a ticket is closed.

Right now the footer's visibility in TicketActivity depends only on `it.canComment && !it.closed` from the observed ticket state. A brand-new ticket has nothing on the server yet, so `canComment` is probably false there. That leaves the rider with no `chat_message` field and no `chat_send` button, and no way to write. I don't want to change what the server reports or to default `canComment` to true in the model, because that would open the box on existing tickets the server has locked. Instead the activity uses the "new_ticket" intent extra, which defaults to false. With it, the box shows when the ticket is new or when the server allows comments. The `!it.closed` guard still applies either way.

I still need to check that every caller opening a fresh ticket passes "new_ticket" as true. Callers opening existing tickets must not pass it. A test should follow the trip flow: trip on the way, tap completeTripPanel, choose "A trip", type into chat_message and send. It should then assert that exactly one ticket exists on the backend and that its tripId is the trip's id.